The bills tests cover paying a bill from the SEP screen, but nothing checks the add-bill flow. Nobody verifies that a user can pick a category, a biller and a service, fill in the billing number and nickname, and end up with a saved bill that keeps both values. A regression there would go unnoticed until someone tries it by hand. I want a test that walks this flow end to end. It should confirm that a one-character nickname keeps submit disabled, that a proper nickname enables it, and that the saved record on the test server holds the entered billing number and nickname.

The test class already starts an AppRun, opens the SEP screen with run.bills(), waits on fragments, and reads the fake server's state. That is how the payment test checks the balance after the success dialog. It does not touch AddBillFragment. The add flow depends on three BaseSpinner drop-downs (ids include, input and listRoot). Each is filled asynchronously, and each choice probably triggers loading of the next. Tests cannot tap a drop-down row directly, so I need a way to select an entry the same way a user does.

I'll add a small private AppRun extension, pick. It waits until the spinner's autoComplete adapter has items and no DialogFragment is on top, since a loading dialog likely covers the screen between steps. It then finds the first label that contains the given text and calls the autoComplete's onItemClickListener with that position. Calling the listener instead of setting text on the view matters, because the fragment's selection logic probably lives in that listener and setText alone would skip it. If the text isn't found, check fails with the list of labels, so a mismatch is easy to read. A short idleFor lets the follow-up request start.

After the three picks, the test waits for itemList to get a child. This is the dynamic billing-field row, and it types the number into its billEditText. It then checks nickname validation. "C" must leave submitButton disabled and "Cabin power" must enable it. The test does not claim the exact length rule, only that one character is too short. Label matching uses substring containment ("Electricity", "Power", "Residential"), so it should hold up against labels that carry extra text.

After submit, the test waits until savedBills("alice") has three entries. I'm assuming the fixture starts alice with two, which I still need to confirm in the server seed. It then asserts that the third entry's billingNumber is "55556666" and its remarks is "Cabin power". That pins down that the nickname is sent as remarks. New imports are needed for AddBillFragment, BaseSpinner and BaseEditText.